When a user takes back a like, the code that drops their name and picture from a post's ';'-joined liker lists is written out twice. It exists once in the detail screen and once in the shared item adapter, as the same inline split-find-remove-join block. The two copies can drift apart. I want one shared way to remove a liker so both screens always behave the same.

Today, in DetailActivity's unlike branch, the else case splits goods.getUserName() and goods.getUrls() on ";" with a -1 limit so empty fields are kept. It finds the user's name with indexOf. If the index is found and is below the url count, it drops that position from both lists. Then it joins both lists back with TextUtils.join. BaseItemAdapter carries an identical copy. Both copies work on Goods's own fields, so the logic belongs on Goods. I'll give Goods a method that takes a name and does this on userName and urls directly. Both callers shrink to one call, and DetailActivity no longer needs its TextUtils and Arrays imports. The other branch, which uses plain replace of the name and url_scale, is left untouched.

The edge cases stay as they are now. A name that isn't found, or an index past the end of the url list, leaves both lists unchanged but still rejoined. Only the first match is removed. A test on Goods should cover removing a middle, first and last entry. It should also check that names and urls stay aligned, and that a missing name changes nothing.